The UserRegion interface is becoming a Java interface with plain getter methods, so that Kotlin callers can read values such as the locale, country code and region flags either as calls or as properties. The test fake FakeUserRegion still implements the old Kotlin-property form and would no longer compile against the Java interface. It needs to match the new contract while returning exactly the same canned values as before.

Today FakeUserRegion overrides currentLocale, isNARegion, countryCode, language and the other members as Kotlin vals with getters. Once UserRegion is declared in Java, those members become methods: getCurrentLocale(), isNARegion(), getCountryCode(), getLanguage(), and so on. A Kotlin class implementing a Java interface cannot override a Java getter with a val. That is why the fake would fail, even though Kotlin call sites can keep reading the values as properties. The fix is to turn each property override into a function override with the Java name: get-prefixed names for strings, and names that keep their is- prefix for booleans.

Every return value stays as it is. Strings return "a", isNARegion is true, EMEA, APAC and CHINA are false, and the prospect, consumer and prod-flavour flags are true. That way any test relying on the fake behaves the same. The method overrides such as getDefaultLanguage already match the new interface and need no change.

Other implementers, probably UserRegionImpl, need the same conversion. Callers that read properties should keep compiling, but that is worth a look.

No new test is needed beyond the existing suite compiling and passing with the fake.